The test payload served by the hot-update test server is only filled with its byte pattern when the server starts for each test, so its contents depend on per-test setup. The package bytes should be fixed once for the whole test class, independent of server startup.

Right now PACKAGE is a static 200_000-byte array, but the loop that writes the pattern (each byte is i * 31 cast to byte) lives in the @Before method startServer, right before the HttpServer is created. So a static field is being rewritten on every test. Any code that reads PACKAGE before a server starts, such as a static helper or another rule, would probably see all zeros. It also mixes fixture data with server lifecycle. The data is constant, so it belongs with the field.

I'll move the loop into a static initializer next to the declaration and leave startServer to create the server and register the "/update.wgt" context. The byte pattern stays the same, so tests that compare downloaded bytes or digests against PACKAGE should be unaffected. I'm not adding a test for this. The existing tests already cover that the served bytes match PACKAGE.